The composable lambda classes still use placeholder parameter and local names such as obj, obj2, obj3, str, i and intValue. Readers have to work out from casts and usage which argument is the composer, which is the changed-flags integer and which is the receiver scope. ButtonLabelContent is one such class. I want its constructor arguments, invoke parameters and locals to have names that say what they hold, and the sibling lambdas to follow the same convention. Behaviour must not change. This matters because these bit-flag checks are easy to misread.

ButtonLabelContent takes a string and an int kind. Its invoke casts obj to a scope, obj2 to ComposerImpl and obj3 to an Integer it calls intValue. It then gates rendering on composer.S(intValue & 1, (intValue & 17) != 16). Kind 0 treats the scope as the Button row receiver and calls b1_2.b with the text. The default arm treats it as the item scope, passes ThemeColors.textPrimary, and reads a text style from composer.j(g1.a). Otherwise both arms call composer.V(). None of this logic needs to change. The only trouble is that the names hide the roles of the values.

I will rename by role: text and kind for the constructor, then scope, composerArg and changedArg for the invoke parameters, and flags for the unpacked integer. The locals will be rowScope and itemScope instead of Button and item. Button reads like a type, and item clashes with the lambda's meaning. The composerArg/changedArg/flags pattern should match what I apply to ContentLambda, DetailLambda, ToggleLambda, UpdateContent and the others, so the whole family reads the same way. The checkNotNullParameter message strings "$this$Button" and "$this$item" stay exactly as they are, because they are runtime text. Renaming them would change error output. The existing bit comments stay accurate, since the expressions are identical.

The risk is a missed occurrence inside a switch arm, or a rename that accidentally captures a field. The field names text and kind now match the constructor parameters, so the this. qualifiers must stay. For testing, a render check that both kinds still show the text is enough. A unit check of the gate can pin flags 16 and 48 to skipping, and 0, 1 and 17 to rendering.